The suspend lambda class that several coroutine bodies share, where an integer id picks which body runs, has an opaque short name. Every test and sample that builds one reads as `h6.run(l0_2(...), this)`, which says nothing about what is being run, so these call sites are hard to read and review. I want the class to have a descriptive name that matches its doc comment, and every call site updated to it, including the coroutine job tests, with no change in behaviour. The existing tests should keep passing as they are.

Right now the coroutine job tests build the shared lambda directly through `l0_2` with different constructor shapes. Some pass an explicit id: 1 for the supplier writing into a `Ref.ObjectRef`, 12 for sending on the `s6.j_2` channel wrapper, 15 for the sharing-command collector, 16 for the eager, lazy and while-subscribed sharing starts. Others, the deferred and completer cases, use a three-argument form with no id. Each test hands the instance to `h6.run` with a scope or a `SharingCommand` and then checks the side effect: the ref's value, the awaited or failed deferred, the channel result, the replay cache, or the future's state.

The problem is readability. The class's own doc comment calls it a suspend lambda shared by several coroutine bodies, with `id` choosing the body, but the name `l0_2` says none of that. The new name, SharedSuspendLambda, comes straight from that comment. A related rename of `m0_2` to WorkerWrapper happens in the worker tests, but nothing in this file uses it.

I could add a typealias and leave the class as it is, but then the opaque name stays the real one. Stack traces, the casts in `invoke`, and the copies built in `create` would all keep showing `l0_2`. The class itself is being renamed and moved, so callers have to follow. I am not touching the other short names here, such as `h6`, `t6`, `s6`, `q6` and `h1`. Renaming them would widen this change and mix concerns.

Inside the class, `invoke` casts the result of `create` back to its own type for each id group (3 and 14, 5, 15, and the rest), and `create` rebuilds copies for every id from the captured fields. Every one of those self-references has to use the new name, or it won't compile. Outside the class, the call sites that need updating are this test file, the camera and work job tests, and the small `main` sample that runs the lazy sharing with body 16. Other users probably exist as well, so I'll search the whole project for `l0_2` rather than trust this list. Constructor arity and argument order must stay exactly as they are. The three-argument calls without an id must keep resolving to the same overload, and the five-argument sharing calls must keep their null completion and id 16.

The edge cases are the same as today, because only the name changes. The lazy and while-subscribed tests rely on `delay(50)` before checking that the upstream has not started. The cancellation case relies on the completer seeing a `CancellationException`. The failure cases check that the exact `IOException` instance comes back, either as the completion exception or as the cause of the future's error. None of that depends on the class name, but it is what proves the rename left behaviour alone.

No new test is needed. The existing assertions are the specification: the stored supplier value, 42 from the deferred, `s6.q_2(Unit)` from a send on an open channel, the closed result carrying the "closed" message, the replay cache being reset, eager sharing yielding 2, lazy sharing yielding 7 only after a subscriber arrives, and the completer states. If all of them pass under the new name, and no `l0_2` references are left anywhere, the rename is complete.